In the category video list screen, paging breaks for good after one failed request. When a next-page fetch fails or returns an unsuccessful reply, the screen never asks for more videos, and it only recovers through a manual pull-to-refresh. A failed first load or refresh leaves the refresh spinner turning forever. A refresh triggered before any list has loaded can also crash the screen. The wanted behaviour: a failed page is asked for again on the next scroll, the spinner always stops once a reply or failure arrives, and refreshing early is harmless.

Right now the scroll listener sets isLoading to true and increments page before calling the next-page fetch. Only the successful branch of that fetch's onResponse clears isLoading. Its onFailure is empty, and an unsuccessful response does nothing at all. So after one bad page, isLoading stays true and the scroll guard skips every later attempt. The page counter has also already moved past the page that never arrived. The first-load fetch has a similar gap. Its onFailure only shows the "No More Video Found" toast, and its unsuccessful branch does nothing, so swipeRefresh keeps spinning in both cases. refresh() also calls adapter.notifyDataSetChanged() without checking for null, and adapter is probably only created in setupAdapter after a successful first load.

For the next-page fetch, both the failure path and the unsuccessful-response path should reset isLoading and decrement page. The next scroll then asks for the same page again instead of skipping it. I could just clear isLoading and leave page alone, but that would silently drop a page of results. Because the listener increments page before every request, taking it back keeps each page number tied to exactly one successful load. For the first load, both non-success paths only need to call setRefreshing(false). refresh() should guard the notify call with a null check. The comment above the scroll block about when isLoading clears needs updating to match. The sibling fragments need the same fixes.

A test should fail one page by pointing the client at an unreachable server, then restore the real address and scroll again. The missing page should load and show up in order, for example with the expected item at its usual position. A refresh should then return the list to its first page.